On Screen4, Screen5 and Screen6, the frames' dispatchEvent, dispatchGenericEvent and process-exception procedures reject the arguments their callers actually pass. A Component, event names and an argument array, or an error object, fail the type checks, so events such as Actionbar1 ClickButtonMenu never run, and runtime errors are not reported. These procedures should accept the real call shapes.

In each topic screen's frame, selectors 25, 26 and 27 check argument types before staging them into the call context. Right now selector 25 insists on a Screen instance. Selectors 26 and 27 expect the screen first, then a Component and Strings. The callers pass something else. Dispatch passes a Component, a component-name String, an event-name String and an Object[] of arguments. Generic dispatch passes a Component, an event-name String, a boolean flag and an Object[]. Process-exception passes the error itself. So every real call comes back with a -786431..-786428 code instead of reaching apply. I should make the checks match the casts apply1/apply4 make. That means Component, String, String, Object[] for 26; Component, String, any type (the constant-false check), Object[] for 27; and no check on 25. Only checking against the casts keeps the failure codes meaningful. Loosening everything would hide wrong calls.

The comments that describe these checks need updating too, and the matching code for main1/main2 probably needs a look. The test should loop over Screen4–6. It should confirm that dispatchEvent returns TRUE for Actionbar1 ClickButtonMenu and that generic dispatch returns Values.empty. It should also show that processing a YailRuntimeError logs Sidebar1.Show() followed by the runtime-error line.